The block code is cluttered with casts the compiler doesn't need, such as the cast to CrystallizedCreatureBlockEntity inside the crystallized creature block's ticker lambda. I want them gone so the code reads cleanly, with no change to ticking or any other behaviour.

method_31645 returns whatever method_31618 gives for the requested type and CometBlocks.CRYSTALLIZED_CREATURE_BLOCK_ENTITY. The comment says that is a ticker only when the types match, and null otherwise. The lambda passes blockEntity to CrystallizedCreatureBlockEntity.tick but casts it first. The helper is probably generic over the registered entity type. If CRYSTALLIZED_CREATURE_BLOCK_ENTITY is declared as class_2591 of CrystallizedCreatureBlockEntity, the lambda parameter already has that type, so the cast does nothing. I drop it and leave the lambda and the type check as they are.

This is one part of a wider cleanup. Other blocks have redundant casts on CometBlocks constants, Integer casts on property values, and instanceof checks that can bind a variable directly. There is one risk. If the registered constant were raw or used a wildcard, the uncast call would stop compiling, so I need to check how it is declared. A clean build is the real test here. Beyond that, a check should confirm that a ticker is still returned for the matching type, that null comes back for any other type, and that tick still runs as before.